The suggestion code in UserDictionary, both the top-entries list and suggestCompletions, builds its results through a chain of helper classes with unclear names and numeric mode flags. Nobody can tell by reading it what the pipeline does: which step filters, sorts, limits or transforms. I want these two methods written so the steps read plainly, using the standard Kotlin collection and sequence utilities the project already depends on. The results must stay exactly the same: same filtering, ordering, limit and mapping.

Today both methods wrap the map's entry set in n_2(0, ...). suggestCompletions also passes it through d0.c_2 with a true flag and MapTransform(4, str), which is probably a filter that keeps entries matching the prefix. The result then goes through d0.i_2 with an EntryComparator and mode 0, probably a sort, then d0.j_2, probably a cap on the count, then d0.i_2 again with MapTransform(5, this) and mode 1, probably a map. d0.e_2.L probably collects it all into a list. The meaning rests on the integer modes and on constructor arguments I have to guess at, and that is the problem.

I plan to write each step as a named stdlib call: CollectionsKt.asSequence, SequencesKt.filter, sortedWith, take, map and toList. I keep the lazy sequence shape rather than switching to eager list operations. That keeps the step order the same and avoids creating temporary collections except for the sort. The entries local in suggestCompletions becomes a Sequence. The early returns for an empty prefix or empty map stay, as do EntryComparator(4) and (5) and both MapTransform instances. The one thing I write down explicitly is the limit of 5 for take. I need to check that d0.j_2 with no count argument really caps at five and sits after the sort. If it does anything else, the output changes. I also need to confirm that c_2's true flag means keep matches, not drop them. The imports get regrouped, and n_2 is no longer imported.

Tests should pin down the following. Results come back in comparator order. At most five come back even when more entries match. Only entries accepted by the prefix predicate show up. Empty inputs return an empty list. I also need to check whether other callers still use the d0 helpers before touching them.